The start command always writes its screenshot to a fixed target/ folder. When the build runs in a different output folder, the image lands in the wrong place or the write fails. The screenshot should go to the build's own folder when one is given, and to target/ otherwise.

Right now StartApp draws the root view into a bitmap and opens a FileOutputStream on the relative path "target/" plus the activity's simple name plus ".png". That path is fixed. If the build was told to use another output directory, the image is written somewhere unexpected. If target/ does not exist in the working directory, the stream constructor fails. I plan to read a buildDir system property, falling back to "target", so the caller can pass the build's folder as -DbuildDir.

I call mkdirs on that folder before opening the file, so a fresh or custom folder that does not exist yet still works. mkdirs returns false when the folder already exists, and I ignore that result. I update the class comment to mention the override. Whatever invokes the start command probably needs to forward the property, and that still needs a look. A test should check that the PNG appears under the given folder and still lands in target/ when the property is unset.